Background work is handed to TaskConsumer through two separate entry points, and many screens and loaders still use the secondary execute2 variant. Callers should all go through one consistent submission method, so the scheduling API is simpler and behaves the same everywhere.

In this activity, loadGroupMembers and refreshMembers both queue a Runnable with TaskConsumer.getInstance().execute2. The loadGroupMembers task first checks whether conversation.type is not 13. The refreshMembers task calls loadLocalMembers. Many other classes use the same call, including RankLoader, ChatActivity, SNSProfileLoader and CQRUtil. Having two submission methods makes callers choose between them for no clear reason. I want every caller on the plain execute method, probably so that execute2 can later be retired. I still need to check how the two methods differ before relying on that.

I will change only the method name at each call site. The Runnable bodies stay as they are, and so does the way results get back to the UI thread. If execute runs tasks on a different thread or queue, or in a different order, the ordering between loadGroupMembers and refreshMembers could change, so that needs a check. The remaining callers in the project need the same switch. A test should confirm that both tasks still run off the main thread and that member lists still load and refresh.